The growth chart code calls the charting library through single-letter methods such as `c()` and `d()`. Nobody can tell what these calls do. They probably also stop resolving once the project builds against a chart library that uses descriptive method names. The chart should work as it does today, with every call site using the library's readable names.

In `BaseGrowthChart`, `setAxisTitles` gets the multiple-series renderer from `chartSource.c()` and sets the X and Y titles on it if it is non-null. Several paths call `chartView.d()` to redraw the view: the early return when `line` is null, the end of the selection update, adding annotations to `timeSeries`, clearing `timeSeries`, and the public `repaint()`. From usage, `c()` probably returns the renderer and `d()` probably triggers a redraw, but the names say neither. I want the code to call `getRenderer()` on the chart source and `repaint()` on `GraphicalView` directly. I considered keeping the short calls behind local helper methods, but that would hide the unclear names rather than remove them.

This is a rename only. The null checks and ordering stay exactly as they are. `BaseGrowthChart.repaint()` calling `chartView.repaint()` goes to the view's method, not back into itself, so there is no recursion. `GrowthChartView` needs the same treatment: `C()`, `an()`, `b()`, `a(...)` and `c(false)` become `isPanEnabled`, `getPanLimits`, `getScreenR`, `toRealPoint`, `getCurrentSeriesAndPoint`'s lookup and `setHighlightEnabled`. Other callers still need a look. A test should check that axis titles reach the renderer and that clearing or annotating the series still redraws the view.